The car navigation engine class no longer matches the classes it uses, so it breaks the build. The crossing-picture parameter now holds its link ids as growable lists instead of fixed-size arrays, and the traffic icon, matched-route info, voice-message conversion and logging helpers have been reworked alongside. Separately, building crossing-picture parameters throws ArrayIndexOutOfBoundsException whenever the native struct reports more links than the fixed arrays hold. I want the engine to compile against the current APIs and to keep every link id the native side reports, whatever the count, while logs stay the same.

buildCrossingPictureParams creates a CrossingPictureParam_V2 and, for each native link list (pass links, extend in and out links, multi-intersection ins and outs, exit links), writes ids by index into the param's preallocated arrays up to the count from NewVecEnlargeInfo_t. The Javadoc admits that a count larger than the matching array throws ArrayIndexOutOfBoundsException. The param now exposes these fields as lists, so indexed assignment no longer compiles. Switching to appending fixes both problems: there is no capacity to overrun, and the list holds exactly as many ids as the native count gives.

I could keep arrays and clamp each count to the array length, which the old Javadoc almost suggests. But clamping silently drops links, and a crossing picture drawn from a partial link set is worse than one drawn from the full set. Appending matches the new field types and keeps every id. I'll rewrite the Javadoc to say each list is appended to, up to the reported count, and drop the warning about array length since it no longer applies.

Some edge cases. Appending assumes the lists are created non-null and empty when CrossingPictureParam_V2 is constructed. Since the param is new here, nothing is in them beforehand. I still need to confirm the constructor initializes them, or every add throws NullPointerException. The unsigned-to-long conversion does not change: longValue keeps the low 64 bits, so 2^64-1 becomes -1 and anything above Long.MAX_VALUE turns negative. The comment explaining this stays. The null checks on each frompointer result and the count-driven loops also stay.

Several smaller call sites have to follow renamed APIs. MapTrafficIcon now reports its location through getPosition rather than getLatLng. This is used only in two HWLog.i calls, in the accident-section transfer and in displayTrafficGuideIcon, so only log text is affected. The voice-message conversion goes through RouteGuidanceJniWrapper.wcharToString_2, still with the RG_MAX_SIZE_MSG limit. I should check that it decodes the wide-char buffer the same way the old helper did, because that string is what gets spoken. In hasMJOEvent, NavMatchedRouteInfo's route id is read from the routeId field instead of a getter, and is still passed to new BigInteger.

The road-hint logging in the parallel-road display handler moves from AppStateListener.logRoadHint to LogHelper.logValue with the same value, message and tag. Other classes make the same move for their int, boolean and append-and-log calls. I need to make sure this class imports LogHelper, and check whether the AppStateListener import is still used here before deciding whether to keep it. Other call sites across the project that still use the old names, such as the overspeed listener or the downloader's param getter, are handled in their own files, but a project-wide search for the old method names is worthwhile.

A test should call buildCrossingPictureParams with counts larger than the old fixed array size and check that no exception is thrown. Each list should hold exactly the reported number of ids, in native order. It should also cover a zero count giving an empty list, and an id of 2^64-1 coming out as -1. The type field should still be copied from getType. The renamed accessors do not need tests of their own beyond the build compiling, apart from a check that the voice message text matches the previous conversion for a sample buffer.